Two local variables in the course list fragment's download code have names that say nothing about what they hold. One is the preferences handle in getVoId, called saveN. The other is the download return code, called c. Readers have to trace each use to understand them. They should get descriptive names, and behaviour must not change.

In getVoId, saveN is the SharedPreferences object opened under the name "downInfo". Its editor then writes the domain, the number from courseWareCode, and the service type. Further down, c holds the integer that mVodDownLoader.download(ID) returns. That value is logged and then switched on, and case 0 shows the "下载开始" toast and calls notifyData. Neither name tells a reader what the value is. I'll rename the preferences variable to downInfo so it matches the preferences file name it opens. I'll rename c to result, since it is the downloader's result code.

This is a rename only. The preferences name, keys, log tag and switch cases all stay as they are. Both variables are local, so each rename touches only its own method: the editor creation, the Log.e call and the switch. No other file needs to change. I won't add a test, because behaviour is identical and compiling the code is enough to confirm nothing is left pointing at the old names.